ShortcutMenuPresenter's view fields all carry a bare @BindView with no view ID. Butter Knife cannot resolve them, so the shortcut menu, timeline axis, key-frame entry and the other views it drives are never wired up. The videoPlayer field also needs to be a plain JVM field so that the injection code can set it directly. The presenter should bind each view to its correct layout ID so the shortcut menu works again in the editor.

Each view in ShortcutMenuPresenter, from timeLineAxisView through frameKeyBtn, is a lateinit property with @BindView and no argument. Butter Knife needs a resource ID to generate the lookup, so as written nothing binds, and any access to these properties would throw. The fix is to give each annotation the matching R.id and import com.kwai.videoeditor.R.

For the IDs I follow the names used elsewhere in the editor layouts. VideoTrackShortCutPresenter binds the time axis to R.id.axis_time_view and the menu to R.id.menu_view, so this presenter uses the same IDs for timeLineAxisView and menuView. The others map by role. The top control is activity_editor_child_topcontrol, the bottom layout is editor_bottom_layout, the scroll view is scroll_view, and the cover is select_cover. The mute label is timeline_view_tv, the menu container is shortcut_menu_container, and the key-frame views are key_frame_entry and key_frame_btn. Each of these still needs checking against the editor layout XML, because a wrong ID only shows up at runtime.

videoPlayer is a nullable var and is not a bound view, but it is set from outside, probably by the injection mechanism, which writes fields directly. Adding @JvmField exposes it as a public field rather than a getter and setter pair. That matches how StickerDialogPresenter and EditorCropDialogPresenter declare their nullable view fields. The other lateinit properties already compile to public fields, so they need no change.

To test, bind the presenter against the editor layout. Check that every view property is non-null, that the menu RecyclerView shows items when a track is selected, and that videoPlayer can be injected.